Toast calls across the publish screens and dialogs each pass a bare 2000 as the display duration. Every message should use one shared default duration, so the value is defined in a single place, not repeated as scattered magic numbers, and can be changed consistently.

In this activity, the validation path that rejects a bad number shows strError through IMCustomToast.makeText with a literal 2000 and Toast.LENGTH_SHORT, then returns false. The text watcher that trims input to WORDS_MAX and reports the "最多输入…字" limit hard-codes the same 2000. ZpNumberPublish, RxBottomSheetDialog and PublishAreaSelectorActivity repeat that literal too. Nothing ties these copies together, so tuning toast timing means hunting down every call site. I'll pass IMCustomToast.DEFAULT_DURATION at each of them. Keeping the constant on IMCustomToast puts the default beside the API that uses it. It probably needs to hold 2000 so nothing visibly changes, which I still need to confirm where it's declared.

I'll leave the fourth argument alone. Here it is Toast.LENGTH_SHORT, while other callers pass IMCustomToast.TYPE_ALERT or TYPE_FAIL. That mismatch is worth a separate look, but it is outside this cleanup. I'll also grep for any remaining literal 2000 in other makeText calls. A test should pin that the default duration equals the old 2000.